The voice changer screen has three problems. When an audio file has no duration metadata, the background duration lookup crashes instead of showing a length. Mixing two recordings fails when any of the file paths contains a space. Every duration lookup, list load and mix also leaves a worker thread alive, and the metadata reader is never freed. Over a long session these pile up. I want files without a duration to show zero length. I want mixing to work with any file path. And I want each background job to clean up after itself once it finishes.

Today each public method in VoiceChangerViewModel calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. Nothing ever shuts one down, so after its task finishes each executor keeps an idle thread waiting for work that never comes. A fresh one is made on every call to the duration lookup and the mix itself, and on each audio list load and mix list load that finds its list still null. The duration task also builds a MediaMetadataRetriever and never releases it. It feeds the extracted METADATA_KEY_DURATION string straight into Long.parseLong. extractMetadata returns null when a file has no such key, so the worker thread throws and audioDuration never gets a value.

The mix task builds one FFmpeg command with String.format and drops the two input paths and the destination path in unquoted. FFmpeg.execute with a single string splits it on whitespace, so a path containing a space becomes two arguments and the run fails. Only the filter graph was protected, by single quotes.

For the executors, I could replace them all with one shared executor field. But the class follows a per-call pattern everywhere, and the sibling view models do the same. The smallest consistent fix is to keep a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the thread exit, so nothing the UI sees changes. I do the same in all four methods. Two of them only create the executor inside the null-check branch, so the shutdown belongs inside that branch too.

For the retriever, I release it as soon as the duration string is extracted, before parsing, so parsing cannot affect whether it is released. In the SDK I compile against, release() is declared to throw IOException, so I catch and log it. I am not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels than the app's minimum, and that still needs a check. A null duration becomes 0 ms, and TimeUtil.millisToString formats that value the same way it formats any other. The same null-to-zero and release handling is going into SaveViewModel and SaveListViewModel, so all three places treat missing metadata the same way.

For FFmpeg, I pass an argument array instead of a formatted string. Each path is then its own element and cannot be split, whatever characters it contains. The filter graph becomes one element. It no longer needs the single quotes, because those only existed to keep the shell-like splitter from breaking it apart. Inside a single argument they would probably reach FFmpeg literally. String.format with Locale.US stays, but only for the filter graph, so the volume values keep a decimal point instead of a comma on devices with other locales. The rest of the options stay as they are: two channels, libmp3lame at quality 4, and duration=first so the output is as long as audio1. The return-code handling stays the same.

Tests should check three things. First, a mix with input and output paths that contain spaces finishes and posts true to isFinished. Second, the volumes appear with a decimal point even when the default locale uses a comma. Third, a file without duration metadata posts a TimeBean with duration 0 instead of leaving the LiveData empty. It would also help to check that the worker thread is gone once the task completes, though that is harder to observe reliably.